The exchange record list loads each row's icon through an unclearly named internal loader, qualeren.jointops.addon.h.g. The rest of the add-on is moving to Universal Image Loader. Rows should display their icons through that library too, so that all image loading shares one initialised loader and one set of cache options.

Right now ExchangeAdapter's getView fetches the singleton with qualeren.jointops.addon.h.g.a() and passes the record's image URL, the holder's icon view, and AppConfig.cacheManager to its a(...) method. StoreAdapter and the main activity are moving to com.nostra13's ImageLoader. AccountUtils.initialize now calls init on that loader once and fills AppConfig.cacheManager with DisplayImageOptions that cache in memory and on disk. AppConfig.cacheManager's declared type probably changes to DisplayImageOptions, so the old call here would no longer fit.

The smallest consistent fix is ImageLoader.getInstance().displayImage with the same three arguments, plus the import. The row keeps using the shared options and does not build its own, unlike StoreAdapter. The risk is a displayImage call before initialize has run, which the library rejects. I should check that every path into this adapter's activity runs AccountUtils.initialize first, and that no other references to the old h package remain. A test should show the list with a valid URL and a null URL and confirm the icon loads without an exception.